The serializer for JwIndexGamelist builds its descriptor through a PluginGeneratedSerialDescriptor imported from L4 and registers elements through an unclear one-letter method, m. That call is hard to read and check. It should use the standard kotlinx.serialization descriptor and its readable element-registration call, the same way the other serializers in the model package do, without changing element names, order or optionality.

Right now the file imports PluginGeneratedSerialDescriptor from L4. It calls builder.m five times, for alias, extend_endtime, list, pic_url and title, each with true, and then assigns the result to descriptor. The comment above ties indices 0 to 4 and the seen bits to that order. The serializers for JwIndex, JwIndexGames, JwInfo, JwPark, AccountInfo and the others are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement at the same time, so this file has to follow or it ends up the odd one out. I will only swap the import and rename the five calls. I keep the serial name, the count of 5, the order and the true flags exactly as they are, so the comment's index and bit mapping stays valid.

I still need to check that addElement on the kotlinx type has the same meaning as m, a name plus an optional flag. I also need to check whether other L4 imports, such as GeneratedSerializer, still resolve. A test should round-trip JwIndexGamelist JSON with fields missing and confirm that elementNames come back in order and that elementsCount is 5.